Test classes each reset the game's static state by hand before launching the app, and they do it differently. PlayJobsTest never clears the result flag, and the seat-board array is built again in several tests. Any launch of the app for a test should start from the state of a fresh process, so results don't depend on test order.

GameScreen.currentPlayer, GameScreen.resultShown and LudoGame.rewardShown are statics, so they carry over from earlier games run in the same JVM. Today PlayJobsTest's start() resets currentPlayer and rewardShown before building a GameDriver, but it leaves resultShown alone. GameFlowJobsTest resets all three in a @Before method. Any other test that builds a GameDriver gets whatever state the last game left behind. I'll move the three resets into the GameDriver constructor, ahead of building the activity. That way every launch starts clean no matter which test class drives it. Then start() drops its resets and GameFlowJobsTest drops its @Before method and the Before import. The resets have to come before Robolectric sets up the activity, because the game may read them during startup.

The array of player1 to player4 is written out in PlayJobsTest's boards() and again in RulesTest's board(seat). I'll add one static boards() to GameDriver and point both at it. Unused seats stay null in that array, so the callers keep their null checks. A test should pin down two things. Running a game that shows a result and then starting a new one must leave resultShown false. The new game must also start with currentPlayer at 1.